The map-entry view class and the code around it are hard to read. The backing map type and the entry base class have opaque names (tr6, er6), and entries reach into the map through static helpers with one-letter names (tr6.j, tr6.g, tr6.m, tr6.q, map.o(), sp6.a). Nobody can tell what the entry does without tracing each call. I want the types and operations to carry meaningful names so the entry's logic reads plainly, and behaviour must not change.

MapEntry holds a fixed key and a cached index into its owning tr6 map. Before each read or write, updateIndex checks whether the index is -1, is at or past map.size(), or no longer holds the key, comparing through sp6.a. If any of these is true it looks the key up again with tr6.g. getValue and setValue first ask map.o() for a delegate map. If there is one, they go to it by key and ignore the index. Otherwise they read with tr6.m and write with tr6.q. If the key is gone, setValue calls put and returns null. The logic is fine. The problem is that none of the calls say what they do.

I will rename the types to CompactHashMap and AbstractMapEntry and move the static accessors onto the map as instance methods: key(index), value(index), setValue(index, value), indexOf(key) and delegateOrNull(). The comparison becomes Objects.equals, which from its use looks equivalent to sp6.a. That needs a check before swapping, especially for null keys. I prefer instance methods over renaming the static helpers in place, because the receiver is always the map itself. The other users of these types also need updating, such as MultimapBase, which constructs the map. Probably other call sites of the old helpers do too. Tests should cover the behaviour as it stands now: entries still resolve after the map shifts positions, setValue on a removed key re-inserts it and returns null, and an entry routes to the delegate when one exists.